The local pro banner tells the presentation manager it is finished only when the user or timer closes it and the close animation ends. When the banner is taken down because the user signs in, or because the hosting activity is destroyed, the manager is never told. It may then keep waiting on a banner that is gone. The manager should hear back exactly once however the banner leaves the screen, and never twice.

Today `showCompletion` fires before the banner is added. `completion` is called only from the close callback passed to `showBannerPopup`. Two other paths remove the banner without it. One is the static dismissal in the companion, which per the comments serves sign-in; it dismisses `currentContentView` and nulls it. The other is the `ON_DESTROY` observer added for `AppCompatActivity` hosts. The comment there even admits that completion is not called on that path. The companion dismissal has no handle on the completion at all, so I keep the manager's completion in a private `currentCompletion` next to `currentContentView`. I set it when the banner is shown and invoke it after the companion dismisses the view. In the destroy observer I can call the captured `completion` directly. I also update both comments so they stop claiming completion is skipped.

The danger is calling it twice. Both new calls sit inside the `currentContentView?.also` guard and run only while a banner is still recorded. The close callback probably clears `currentContentView` after calling completion, which still needs a look, so a later sign-in or destroy should be a no-op. The close itself can be triggered both by hand and by the timer. So `showBannerPopup` gets a flag that lets only the first close animate and call back. Tests should check one completion each for a normal close, a sign-in dismissal and an activity destroy. They should also check that a manual close racing the timer, or a destroy after a close, adds no second call.